The timer vault activity no longer builds against the rest of the project. The file grid adapter and the URI path resolver have moved to other packages, and the ad callback interface now uses a differently named method. The contextual selection mode, the action bar setup and the options bottom sheet are also called through short single-letter names whose meaning is unclear, which keeps the class from compiling and makes it very hard to read. The activity should compile again and behave exactly as before: multi-select with delete, share and unhide, the back-arrow toolbar, and the per-file options sheet.

Right now the activity holds its contextual selection state in a field typed `l.b_2` and builds its callback as an anonymous `l.b_2.a_2` with methods `a`, `b`, `c` and `d`. It closes the mode with `mode.c()` and sets the "N selected" title with `actionMode.r(...)`. The support action bar gets three calls, `t(true)`, `r(true)` and `s(R.drawable.back_arrow_unpresed)`, and the options sheet is built through `BottomSheet.Builder` with `.m`, `.k`, `.j` and `.l`. Every ad callback overrides `onAdClosed`. The imports expect `ads.FileGridAdapter` and `pathutils.UriPathResolver`. None of this lines up with where things live now, so the class fails to compile.

The fix is to say what each of these calls already does, using the real AndroidX and BottomSheet names. The field becomes `androidx.appcompat.view.ActionMode` and the callback becomes `ActionMode.Callback`. I have to read each letter from its body. `a` inflates `R.menu.action_menu_image` and returns true, so it is `onCreateActionMode`, and `mode.f()` feeds the inflater, so it is `getMenuInflater()`. `b` returns false, so it is `onPrepareActionMode`. `c` clears the adapter selection when the mode ends, so it is `onDestroyActionMode`. `d` switches on the item id, so it is `onActionItemClicked`. The letter `c` means two different things: on the callback it is the destroy hook, but on the mode object `mode.c()` is `finish()`. I need to keep those apart. For the action bar I map `t`, `r` and `s` to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the sheet I map `m`, `k`, `j` and `l` to `title`, `sheet`, `listener` and `show`.

I could hide the odd names behind small local wrappers instead. That would only keep the unclear calls alive and still needs the real types underneath. Using the library API directly is simpler and lets anyone reading the class follow it.

The imports follow the moves: `FileGridAdapter` now comes from `filelist` and `UriPathResolver` from `utils`. The `AdCallback` override in each ad path becomes `onResult(boolean isClicked)`. That covers the back press, the vault delete in the action mode, the single-file delete in the sheet, and the three `showFullOnOtherScreen` paths that rebuild `vaultDir`. `ClockActivity` moves to `onResult` in the same step. I still need to check any other `AdCallback` implementors in the project, because an unchanged `onAdClosed` override will fail to compile.

The behaviour around the mode should not change. In the unhide path, `gridAdapter.getSelected()` is handed to `UnhideSelectedTask` before `mode.finish()` runs. `onDestroyActionMode` calls `clearSelection`, so that order has to stay as it is. The delete and share paths call `finish()` and then `clearActionMode()`, as they did with `c()`. The title update still runs only while `actionMode` is non-null. It still uses `getSelectedCount()` followed by " selected", and the mode still finishes when no items remain checked.

For testing, compiling is the first check. On a device I want to confirm several things. Long-pressing or checking items starts the contextual bar with the right menu, and the title tracks the count. Unchecking everything closes the mode and clears the checks. Delete, share and unhide each end the mode, and unhide still gets the full selection. The toolbar shows the custom back arrow. Tapping a file opens the sheet with the "option" title and the `action_menu` entries. Each ad-gated action runs its follow-up once the callback reports.